Tapping the cart icon in the icon-button header layout does nothing useful: that layout's kind falls through to a branch that opens an empty URL. Users expect the tap to take them to the standard cart page, just as the other cart entry points do.

In the onClick switch of CartNavClickListener, each known kind opens a URL through UrlExecutorFactory.instance.resolveExecutorFromString. At least one kind opens the standard mobile cart URL and then returns. The default branch passes an empty string to the same call. The comment there says HeaderViewHolder passes 6 for the icon-button layout, so that kind lands in default. The result is that tapping the icon resolves "" and opens nothing meaningful. I could add an explicit case for 6, but every unlisted kind should still end up somewhere sensible, so the fix belongs in the fallback itself.

The change is to make default open the same cart URL, with the same false and true flags as the existing cart branch. Default still sends no tracking event, and I am not adding one here. The comment needs updating to describe the new behaviour. A test should check that kind 6, and any other unlisted value, resolves the standard cart URL rather than an empty string.